The access user-status listener still fetches the crash reporter through the holder object, while the rest of the codebase is moving to the factory as the single entry point for getting the crash reporter. Keeping both paths risks the listener updating a different or stale reporter instance. Player-id updates on sign-in state changes, on successful changes, and on logout should go through the same lookup the rest of the app uses, with no change in behaviour.

Today AccessUserStatusListener calls CrashReporterHolder.get() in three places, casts the result to NoOpCrashReporterState, and calls updatePlayerId with service.userAgent.currentPlayerId. It does this on the general status callback, on the Boolean callback only when success is true, and on the logout callback before the menu reset try block. Related code is being consolidated: the access request path, for example, now logs deep links through DeepLinkLogger instead of IntentHandler. So the crash reporter lookup here should go through CrashReporterFactory.get() to match. The fix is a straight swap of the import and the three call sites. I am keeping the cast and the surrounding control flow exactly as they are, so behaviour stays the same apart from where the instance comes from.

The cast to NoOpCrashReporterState is an edge case worth checking. I am assuming CrashReporterFactory.get() returns an object of that type in the situations where these callbacks fire. If it can return another implementation, the cast would throw inside a user-status callback. In the logout path that would happen before the try block, so the state update and notification would be skipped. I still need to check what the factory returns and whether any other callers still use the holder. A test should drive each of the three callbacks and assert that the player id reaches the instance the factory returns. It should also cover success being false, where no update happens.